The tray of loose puzzle pieces on the play screen does not update when the presenter sends a new set of movable pieces. Only the initial fill and board-list updates reach the screen, so the tray keeps showing stale pieces. The tray should always reflect the latest movable pieces the presenter reports.

Right now handleGameEvents reacts to only two presenter events. PlayInit fills placedPieces and loosePieces. UpdateLayoutList replaces placedPieces and pushes the non-null PieceItems into the board via setContentPieces. Every other event falls through and changes nothing. That includes the event carrying the tray's movable pieces, so loosePieces is only ever set at init. I'll add a branch for MovablePiecesEvent that clears loosePieces and adds event.items. This mirrors the clear-then-addAll pattern already used for the board list and keeps the list instance the screen observes. Reassigning the list isn't possible here anyway, since it's a parameter. The doc comment above the function should also mention that this event now drives the tray.

Open questions: whether event.items can hold nulls, and whether the drag layer also needs the tray pieces the way setContentPieces receives the board's. Both need a check against MovablePiecesEvent's definition. In the drawable wiring, the content handler's previousAnimation link to its container also gets set so board limits resolve, which is separate from this list update. A test should send PlayInit and then a MovablePiecesEvent, and check that loosePieces matches the new items exactly while placedPieces stays unchanged.